When a ride is cancelled and the driver reopens the taxi map screen with no ride held, for example from the cancellation notice, the screen must not break. It should show the normal layout with the ride list hidden, and a test should cover this.

Right now the map screen and its state handler assume a ride request always exists. MapaTaxiActivity passes solicitarcarrera.getTipoAlgoritmo() to comprobarTipoSolicitud, EstadoSolicitudHandler does the same with solicitudServicio in its state 0 branch, and BaseSolicitudService.getPin reads solicitudServicioCliente.getTipoPago() directly. After a cancellation none of these is set, so reopening the screen dereferences null. I guard each site. With no request, comprobarTipoSolicitud gets algorithm type 0, and getPin returns the empty string, as it already does for any payment type other than 1. I do not add an early return in the activity, because agregarMarkerCliente still runs after the call. It may need its own null check, which I still need to look at.

The test goes at the end of the existing cancellation test, after the code reaches 4. I close the screens and open MapaTaxiActivity again with an empty Intent. Then I wait until the recycler view is GONE and assert that llNormal is VISIBLE.